The JSON code in MomentListFragment and several activities and adapters goes through an import, com.a.a.f, whose class f and method a have unclear names. Readers cannot tell what the calls do. This code should use the named Gson API, Gson with fromJson and toJson, everywhere, while parsing keeps working exactly as it does now.

Right now MomentListFragment imports com.a.a.f and builds a new f(). It then calls gson.a(ResponseParser.decode(response), Continuemodel.class) to fill momentModel. The variable is already named gson, which suggests f is the Gson class under an unclear name. The same pattern shows up in Iconfontactivity, Rechargerecord, Updapemodelclass, PersonalTailor, Recordadpater and Myactivity. In those files a(String, Class) deserializes. In PersonalTailor a one-argument a(strings) serializes and is compared with "[]".

My plan is to swap the import for com.google.gson.Gson and map each call by arity. The two-argument a becomes fromJson, and the one-argument a becomes toJson. I will not put a wrapper around f. That would keep the unclear name, and the real API is already on the classpath, so the direct mapping is simpler. In this file the type name sits on its own line before the gson declaration. I can leave that split as it is.

A few things still need a look. Other files probably import com.a.a.f too, so I need to check each of them. The build dependency also has to provide com.google.gson. A test should check that Continuemodel still parses from a sample response, and that an empty array still serializes to "[]".